In UserBiz, the methods that read the stored user info repeat a type check that the compiler already guarantees. This produces "check for instance is always true" warnings and clutters the logic. The check should go, with token and user lookup behaving exactly as before.

Both places follow the same pattern. They take the stored userinfo string, parse it with GsonUtils.fromJson into a UserInfoBean?, and enter a userInfoBean?.let block. Inside that block they test userInfoBean is UserInfoBean && userInfoBean.id > 0. By then userInfoBean is a non-null local val of declared type UserInfoBean?, so smart casting already makes the is-check always true. It adds nothing but a compiler warning. The real guard is id > 0, and when it passes the method returns either token ?: "" or the bean itself.

I am keeping the change minimal. I only drop the is-check and leave the null-safe let and the id > 0 condition as they are. I could rewrite the block around the let receiver `it` or return early with `?.takeIf { it.id > 0 }`, but that would touch more than needed. Nothing else has to change, because the condition is logically identical. Any test should pin down that a bean with id 0 or below is ignored and that a missing token still gives "".